In PronounceCode, the method that splits a space-separated pinyin string and builds the filtered origin, tone and syllable strings names one of its builders with an opaque abbreviation, "ys". Readers cannot tell what it holds. It should have a clear, descriptive name, with the method's behaviour left exactly as it is.

The method splits `origin` on spaces and calls `convert` for each piece. It appends elements 1 and 2 of the result to `filterOrigin`, appends element 2 to `tone`, and appends the raw pinyin token to a builder called `ys`. It then returns all three as a string array. The name `ys` gives no hint that it simply collects the input syllables concatenated without separators, and that makes the third element of the returned array hard to understand. Renaming it to `syllables` says what it holds.

This is a local variable rename only. The array order and contents stay the same, so callers indexing the result need no change, and no other file is involved. I'm not adding a comment or reworking the loop, because the goal is readability, not behaviour. Any existing test on this method's output should still pass unchanged. No new test is needed beyond confirming the three returned strings are identical before and after.